The private helpers behind several listeners in ExceptionalListWaitingFragment have opaque numbered names, such as onCreateViewLambda1 for the swipe-to-refresh handler and requestDownloadLambda60 for the download progress callback. These names say where the code sits, not what it does, which makes the fragment hard to read and search. The helpers should be renamed after the events they handle, with no change in behaviour.

At present the swipeLayout refresh listener in onCreateView calls onCreateViewLambda1(this). That helper resets the filter, calls refreshApproval("cleared") or refreshList("cleared") depending on isApproval, and then touches tvTextResetAll, which its own comment warns throws if the fragment has no view or the layout lacks that view. The PRDownloader progress listener calls requestDownloadLambda60, which only prints the current and total bytes. Neither name tells a reader what the helper does, so I'll name each after its event: onSwipeRefresh and onDownloadProgress. The same rename to event-based names is happening in LeaveListWaitingFragment and LeaveDetailFragment, and matching that convention keeps the fragments consistent.

I'm keeping the helpers as private methods instead of inlining their bodies back into the listener lambdas. That keeps the call sites short and the change small and easy to review. Bodies and signatures stay exactly as they are, including the explicit fragment parameter and the tvTextResetAll caveat, so nothing changes at runtime. Each helper has a single caller, and both are updated with it. A compile and a search for the old names should confirm nothing still refers to them. A manual swipe-refresh and a file download should behave as before.